The two static fields on VideoMainScreenActivity that hold the chosen aspect-ratio tile and the chosen filter are called offsetX and offsetY. The names suggest pixel offsets, which misleads anyone reading the ratio panel, the filter adapter or the tests. Rename them to describe what they hold, with no change in behaviour, so the selection state reads clearly everywhere it is used.

At present offsetX stores the index of the selected aspect-ratio tile. AudioPanelHelper reads it to pick the highlighted tile: values 0 to 5 each highlight their own tile, and any other value falls through to the 4:5 tile. offsetY stores the selected filter position. FilterAdapter copies it on the first bind and writes it on each click. VideoMainScreenActivity resets both to 0 in three places: when saving completes, in returnToVideoList, and in the block that hides saveLoadingView. None of this has anything to do with offsets, so I am renaming them selectedRatio and selectedFilter. I am keeping them as two plain static ints rather than folding them into a state object. A pure rename keeps the change mechanical and leaves every read, write and reset where it is.

Every reference has to move together. That covers the field declarations, the three resets, the adapter's bind and click code and its doc comments, and AudioPanelHelper's local copy, its if-chain and its comments. In VideoEditorTest, setUp now zeroes selectedRatio and selectedFilter. The tile loop asserts that selectedRatio equals the clicked index, and the filter test asserts selectedFilter is 4 after clicking position 4. The tests still check the same mirroring of the selection into static state, only under the new names. Any other references elsewhere in the project probably need a search before this is done.